The download service interface has method names that do not match what the methods do. getState() returns the error count, pause() resets it, isComplete() and isCancelled() report Wi-Fi and mobile connectivity, and resume() refreshes network state. Callers are hard to read and easy to misuse. Every method should carry a name that describes its behaviour, and callers should keep working unchanged.

In srv_downloader, getState() returns errorCount and pause() sets it to zero. isComplete() and isCancelled() return the Wi-Fi and mobile flags that updateNetworkState stores. getProgress(id) indexes speedHistory, isConnected() returns the static stopped flag, and resume() calls updateNetworkState. The addTask parameter scheduleringtoneid is stored as scheduleMinute, which is why a comment has to explain it. The fix is a pure rename across the interface, the Stub and the implementation. I'm not changing any behaviour, because modify_file_dialog and DownloadListAdapter already depend on these semantics. The new names are start, getErrorCount, resetErrorCount, isWifiConnected, isMobileConnected, getSpeedHistory, isStopped, updateNetworkState and showServiceNotification.

The Stub's transaction dispatch and proxy probably refer to these names too, and they need to be checked so each method code still maps to the same implementation. Every caller has to move at once: the start2() call in modify_file_dialog, its connectivity view, and the adapter's waiting-state checks. I can also drop the stray mService.get() calls with no effect, the unused drawables, and Calendar.getInstance(). Tests should confirm the network-state label logic and the scheduling minute round-trip are unchanged. getSpeedHistory still throws IndexOutOfBoundsException before startDownloads fills the list, and that stays as it is.